On the user info edit screen, the four rows (avatar, sex, nickname and description) should each open their own action when tapped. Right now the activity's click handler is keyed to the inner views (civ_userPic, tv_name, ll_sex, tv_doc), but clicks arrive from the surrounding rows (layoutHead, layoutSex, layoutName, layoutDoc). The row switch therefore does not reliably react. Each row tap should reach the right branch.

The injector for this screen should also register its row listeners in the same form as the other screens' injectors, such as SelectReportsActivity.

Today the injector looks up layoutHead, layoutSex, layoutName and layoutDoc with findRequiredView. It gives each one an inline anonymous View.OnClickListener that calls target.onClick(v). Passing the tapped view through is what lets the single onClick tell the four rows apart. The activity's @OnClick and its switch on v.getId() are written against other ids, civ_userPic and tv_name among them. So a tap delivers a row id that those cases do not test. The fix is to key the activity to the row ids. The injector already binds the right views, so its lookups stay as they are.

In the injector I replace the four anonymous listeners with separate listener classes, one per row, each built with the injector and the target. SelectReportsActivity's injector gets the same treatment, and the new SelectReportActivity and SelectCopyActivity injectors already use it. That keeps the injectors uniform, instead of leaving this one as the only inline variant. Those listener classes have to be created. Each must forward the clicked view to target.onClick unchanged, or the switch cannot branch. The old SelectReports listeners debounced clicks and these did not, so I keep plain forwarding here rather than adding debouncing. The extra (View) cast on findRequiredView's result changes nothing in behavior.

In the activity, the @OnClick list moves to the layout ids, and the head and name cases are renamed. The sex and doc branches probably need the same renaming, which I still need to check. A test should tap each row and assert that onClick runs with that row's id. For example, the head row should start SelectPhotoActivity for result 110, and the name row should show the nickname dialog.